Reports open bill details through generic launcher calls, and the sign-in report uses a dedicated entry for bills that were signed against. These entry points are being reorganised around what the opened screen is for. From a report row or a drill-through item it should be a bill detail that can still be edited. From a bill sign-in record it should be a detail screen focused on attachments for that sign-in. The report screen has to reach these intents explicitly so that each place opens the bill in the correct mode. Users must see the same bill, identified by the same ids as now.

Right now ReportTableFragment opens bills from three places. The row click picks an id by report type: "id" for FIX_PROCESS, "MAINID" for FIX_BILL_DETAIL and "ID" for FIX_BUDGET. Every other type reads "mainId" and falls back to "id" when it is empty. The drill-through handler opens a bill for ChuanTouEnum.BILL_DETAIL using bean.getId(). All of these call BillActivity.start(activity, id, null, false). The sign-list handler calls BillActivity.startSignBill(activity, mainId, id) when the record is a bill sign-in and not a plain one.

BillActivity is moving to launchers named for the purpose of the screen. I therefore want every generic detail call replaced with startDetailWithEdit, keeping the same arguments, null and false. The id selection for each report type does not change, including the mainId/id fallback. The sign-in case should call startDetailForAttachment. Its parameter order differs: a null first, then the sign id, then the main id. So I pass signBean.getId() before signBean.getMainId(). That is the reverse of the old startSignBill order, and it is the easiest part to get wrong.

I could keep a thin start() wrapper in BillActivity. I prefer to name the intent at each call site, because the mode is easy to misread when the name is generic. Other callers of BillActivity.start and startSignBill probably need the same migration, so I should search the project before removing anything. I also need to check what the null first argument means in startDetailForAttachment. A test should confirm three things. Each report type still launches the bill with the same id as before. A bill sign-in row passes the sign id and the main id into the correct slots. The drill-through BILL_DETAIL item opens the editable detail.